ApplicationSplash still sends users to the old MainMenuOffApp screen and still builds against the old support library. The splash should open the new home screen, MainActivity, once its wait ends. This keeps both splash entry points going to the same place after the move to AndroidX.

Today ApplicationSplash extends the support-library AppCompatActivity. In goToNextLevel it starts MainMenuOffApp and then calls finish(), so Back from the menu does not come back to the splash. The app is moving to AndroidX, and the home screen now lives as MainActivity in the ui package. The other splash, Splash, is being pointed at MainActivity in the same way. If I left this one alone, the two entry points would land on different screens.

The fix itself is small. I switch the AppCompatActivity import to androidx.appcompat, import MainActivity from the ui package, and swap the Intent target. I keep the finish() call and the existing wait-and-interstitial flow as they are. A Robolectric test should check that ApplicationSplash starts nothing until its wait is over. Once the wait has passed, the test should check that it starts MainActivity and is finishing. Whether MainMenuOffApp is still referenced anywhere else still needs a look.